The abstract base for every TA backend result is called TaResult2. The trailing "2" says nothing, and the type covers successes, errors and empty results alike. We want it renamed to something meaningful, across every subclass, callback handler and repository signature, so the code reads clearly. Runtime behaviour must stay exactly as it is.

TaResult2 is the abstract parent of every outcome class in app.payee.backend: EmptyTaError, DefaultTaError, TaUnhandledError, the verb-carrying errors, TaEmptyResult and the "Result" variants. It holds a nullable ancvCode and a verb. The name is confusing because of the numeric suffix. It is also hard to tell apart from the separate TaResult type that getLastResult returns. I am renaming it to TaOutcome, which fits both error and non-error cases. I prefer that to folding it into TaResult, since both types are in use and merging them would change behaviour.

The rename covers the base class and its two constructors, every subclass's extends clause, the javadoc that mentions passing nulls to TaResult2, and the Continuation types in TaRepositoryApi. It also covers consumers such as FcConnectionResultHandler2, whose Function1 type and invoke parameter change. The same goes for LoginActivityEnrollmentHandler's cast and its comment. Other callers probably exist and still need a look. Logic stays as it is: the handler still compares against EmptyTaError.INSTANCE with null-safe areEqual, so null still takes the error path. Tests should confirm that an empty error leads to enrollment and that every other input, null included, returns to login.